SpacedTextWithIconContent still takes the project's own TextStyle2 and draws its label through StyledText. Elsewhere, text is now drawn with Material 3's Text. This component should accept a standard Compose TextStyle and render with the standard Text, so callers can pass ordinary typography styles.

Today SpacedTextWithIconContent pulls in style.TextStyle2 and text.StyledText. It lays out an optional icon at the start, then the label, and forwards text, textColor and textStyle to StyledText. The surrounding code is moving to androidx.compose.material3.Text, as the new label, card and button helpers use it directly. This component is one of the last that depends on the custom pair. I can swap the parameter type to androidx.compose.ui.text.TextStyle and call Text with the same text, color and style arguments. I will leave the icon logic and the padding and spacing comment untouched. I could keep TextStyle2 and convert it inside, but that keeps the old type alive and makes callers build it.

Every caller that currently passes a TextStyle2 has to pass a TextStyle instead. Each of those call sites still needs a look, because the signature change breaks them at compile time. Any arguments passed to StyledText beyond text, color and style also need checking to confirm that Text accepts them. A test should pin down that the label renders with the given color and style and that the icon still appears when the alignment is Start.